The error-function modules import dagger.Lazy under an unclear alias, a_2, so provideApi2ErrorFunctions signatures read as a_2<ApplicationController>. Readers cannot tell at a glance that the controller is a Dagger Lazy. The signatures should name the type plainly so the code is easier to read and keep consistent.

Right now this module imports dagger.Lazy as a_2 and declares provideApi2ErrorFunctions with a parameter of type a_2<ApplicationController>. Nothing breaks, because it is the same type under another name, but the alias hides meaning. That matters here because the whole point of the parameter is that the controller is fetched through get() only when signOut or showAuthActivity runs, not when the handler is built. I will import dagger.Lazy under its own name and write Lazy<ApplicationController> in the override. The lambdas still call applicationController.get(), so behaviour stays the same. I could keep the alias and just document it, but a plain import is clearer and costs nothing.

The same alias sits in many sibling modules that implement ErrorFunctionsProvider, and all of them need the same rename so the codebase stays uniform. The ErrorFunctionsProvider interface probably spells the type the same way and still needs a look. Kotlin's own lazy is unrelated, but I should check that no file also imports kotlin.Lazy, because that would clash with the unaliased name. A compile is enough to confirm this; no new test is needed.